The shared test reset for the Robolectric suite clears preferences and network state between tests. It does not clear whether the suspended-account screen has already been opened. That flag is process-wide and outlives a single test. The new account-status tests need each test to start as if that screen had never been shown, so their results do not depend on test order.

The reset in StandIn runs before each test. It clears Preferences, clears the NetworkManager, and resets FileProvider's cache by reflection, because static state carries over between Robolectric tests in the same process. AccountStatusUtils probably keeps a static "suspended activity opened" flag so the app does not launch that screen twice. Once a test reaches the suspended screen, the flag stays true. A later test expecting to be sent there would then be silently skipped.

I'll reset it in the same place as the other static cleanup by calling AccountStatusUtils.setIsSuspendedActivityOpened(false). Doing it in each new test's setUp would leave older or future tests exposed. I should still check whether AccountStatusUtils holds any other static state. A test should log in a suspended user in two tests in a row and check that both reach the suspended screen.